Several gallery tests (PhotosTest, ViewerTest, AlbumsTest and others) each repeat the same setup: scan media, start ActivityGalleryMain3, switch to the photos or albums tab, and wait for content to load. These copies drift apart, and tests can interfere through the shared event bus. The setup should live in one place, and each test should begin and end with a clean event bus.

At present PhotosTest.photos() calls scan(), starts ActivityGalleryMain3 and selects tab 1 on the TabLayout. It then idles 200, looks up FragmentPhotos1 with fragment() and waits until the progress bar is GONE. ViewerTest.open() does the same steps before tapping a row. AlbumsTest.albums() does the albums version and waits for the grid adapter. I want one Gallery helper for the photos tab and one for the albums tab, so that each test derives main from what the helper returns. The photos test uses photos.requireActivity(). The albums test casts grid.getContext(), which probably works because the recycler is inflated with the activity as its context; I still need to check that. The unused imports go: fragment, scan and TabLayout. ViewerTest.open() returns void now because nothing reads its return value.

The bus is the second point. Gallery.setUp() already resets AURxBus.mInstance through reflection. Screens never unsubscribe, though, so destroyed activities from one test can still hear events on a bus that outlives the test. I will also reset the bus in tearDown(), after the controllers are destroyed, through a shared private helper. Reflection throws checked exceptions, so Gallery.tearDown() and each test's @After must declare throws Exception. The existing tests should still pass unchanged against the shared helpers, which confirms the refactor keeps behaviour the same.